The response parsing in the emergency-contacts API casts every Gson fromJson result to its model type, even though the generic overload already returns that type. The casts are noise that linters and IDEs flag as redundant. They should be dropped here and in the sibling API classes, with behaviour unchanged.

The parsing code calls Gson's fromJson(String, Class<T>) in two places. One turns the decrypted reply into an AddEmergencyContactModel, and the other reads the encrypted wrapper into an EncryptionModel inside the decrypt helper. Both results are explicitly cast to the class that was just passed in. Because that overload is generic and returns T, the cast does nothing at compile time and nothing at runtime. It only adds clutter and draws redundant-cast warnings. The fix is to delete the casts and leave the calls and the surrounding logic alone: the null check, the status code 43 multi-login branch, the trim before decrypting, and the loginRetries early return.

The same pattern shows up in many API classes, including BSwiftDataApi, AddInviteFamilyMembersApi, AppFeedbackApi, ConsentChecker and the UserInfo and Validate APIs. I'll clean them all in one pass so the codebase stays consistent. A null return is still assigned and checked the same way as before. No new test is needed, since behaviour is unchanged. Existing parsing tests, if there are any, should still pass, and the build should compile without the warnings.